In MessageDialogClickListener, the Function0 field and constructor parameter are named host, but they hold the callback run when a dialog button is clicked. The name misleads readers. It should say what the value is, so the click dispatch is easy to follow.

MessageDialogClickListener keeps an index and a Function0<Unit> that it calls host. In onClick it switches on index. For 0 it passes that function and the view to ShowErrorMessageAction.Companion.invokeCallback. For any other value it passes them to ShowInformativeMessageAction.Companion.invokeCallback. The value is the action to run, not an owning object. "host" suggests a reference back to a dialog or activity, so a reader looking for a container finds only a lambda.

I want a pure rename to callback, in the field, the constructor parameter, and both call sites. Behavior stays the same, including the default branch that catches unexpected indices. The field is public, so anything reading listener.host has to change too. I still need to search for other references to it, probably in whatever builds these listeners. The constructor order (callback, index) is unchanged, so existing constructor calls keep compiling. A test only needs to check that index 0 calls the error action and any other index calls the informative one, each with the callback that was passed in.